The friend screen's notice-guide area is treated as a plain FrameLayout in its binding. The shared notice-guide layout is now meant to be pulled into the friend fragment as an included layout. It should be exposed as its own data binding, so code can reach the guide's inner views through the binding and not by hand lookups. Today that is not possible. The guide's bindings also never run when the parent binding does. The friend screen binding should own the included notice guide, keep it invalidated and rebound with itself, and report its pending bindings.

Right now FFriendBindingImpl maps R.id.layout_notice_guide through sViewsWithIds at slot 3. It casts that slot to android.widget.FrameLayout and hands it to the FFriendBinding constructor. sIncludes is null, so data binding knows nothing about an included layout. The child's own binding is never created, executed or invalidated. The layout XML for the fragment now uses an include of layout_notice_guide. The generated code has to follow it, or the field type no longer matches what mapBindings produces for that slot.

I'll build an IncludedLayouts of size 8 for the root at index 0. It registers "layout_notice_guide" at binding index 3 with R.layout.layout_notice_guide. I'll drop the id entry for slot 3 from sViewsWithIds. In the constructor, slot 3 is cast to com.yy.leopard.databinding.LayoutNoticeGuideBinding and the result is registered with setContainedBinding. The parent then owns its lifecycle. invalidateAll must also invalidate the child. hasPendingBindings must return true when the child has pending bindings, even if the parent's mDirtyFlags is zero. executeBindings must end with executeBindingsOn(layoutNoticeGuide). The abstract FFriendBinding field and constructor parameter change type to LayoutNoticeGuideBinding to match.

Unlike ChatItemLeftGiftPolicyBindingImpl, which observes its included portrait binding, I keep the local field count at 0 here. That means no onFieldChange case and no dirty-flag bit for the child, and the 0x1L invalidate flag stays as it is. Keeping it leaner fits because nothing in this fragment reads from the guide binding. Every caller that used layoutNoticeGuide as a FrameLayout (visibility toggles, click listeners) probably needs to go through getRoot() now, so those call sites still need a look. A test should inflate FFriendBinding and check three things: layoutNoticeGuide is a LayoutNoticeGuideBinding, its root sits inside the fragment's hierarchy, and invalidating the parent leaves the child reporting pending bindings until executePendingBindings runs.